The book subject page no longer builds against the current shared code. The network error callback interface has a new method name, the base subject adapter now exposes its context under a different field name, and the book adapter still uses the old names. The drama subject page and the picture container have already been moved to the new conventions; the book page should follow them so the subject module compiles. Behaviour must stay exactly the same: holder creation by view type, the author-intro loading and error handling, and the "more info" link.

The book adapter's `onCreateViewHolder` branches on view types 1, 10, 11, 15 and 8 and builds `BookInfoHolder`, `AuthorInfoHolder`, `ChaptersInfoHolder`, `BookAnnotationHolder` and `BookRelativeLayoutHolder`, inflating layouts from `mContext`. Any other type falls back to `super.onCreateViewHolder`. Later, a click handler casts `mContext` to `Activity` to open `SubjectRexxarActivity` with the book info URI. The author-intro request registers an `ErrorListener` that overrides `onErrorResponse(FrodoError)`. Both of these now fail to compile. The drama fragment is being switched from `mContext` to `context` in the same kinds of spots, which tells me the base adapter's field is now `context`. `BasePictureContainer` shows the network interfaces moving to `onSuccess` and `onError(FrodoError)`.

So the fix here is a rename, not a redesign. Every `mContext` in the adapter becomes `context`, and the anonymous error listener overrides `onError`. The body of that listener stays as it is: it still checks whether `authorHolder.context` is an `Activity` before resetting the view. I could pull the context from `parent.getContext()` instead, but the drama fragment reads the inherited field, and I'd rather the two fragments match. The `(Activity) context` cast carries the same assumption as before: the adapter's context must be an Activity.

While I'm here, the fully qualified `com.talderex.frodo.subject.util.Utils.formatText` call can become plain `Utils.formatText`. Before doing that I need to check which `Utils` this file imports. There is also a `com.talderex.frodo.baseproject.util.Utils` in the project, and if that is the imported one, the short name either won't resolve `formatText` or will call the wrong helper. The import has to point at the subject util class. The success `Listener` for the author request probably needs the same `onResponse`→`onSuccess` rename too; I should check its override so it doesn't fail in the same way.

There is no logic to unit-test, so compiling the subject module is the main check. On a device, I'd open a book subject and confirm that the info, author, chapters, annotation and related sections still render. The author intro should still appear with four max lines. A failed author request should still reset the holder without crashing, and tapping "more" should open the Rexxar info page.